The slot bot menu and the loot preview menu build their stained glass panes with explicit short casts on the dye colour data. These casts add noise, are probably flagged as redundant by the IDE or build, and hide what the code is doing. I want the panes built without that clutter, while every pane keeps the same colour, name, lore and glow it has today.

In SlotBotInventory, four helpers build glass panes: getRewardSlot and getRewardRowGlass go through ItemBuilder, and getFillingGlass and getAvailableRollGlass call the ItemStack constructor directly. Each passes the damage value as (short) DyeColor.X.getData(), using LIME, BLACK, GRAY and WHITE. LootPreviewInventory.createFillerItem uses the same pattern with GRAY. As far as I know, getData() returns a byte, and a byte widens to short on its own when passed to a short parameter. That makes the cast redundant: it does not change the value and only clutters the call. I will still check the ItemBuilder constructor's parameter type so the calls resolve to the same overload without the cast.

The simplest fix is to drop the cast and pass getData() directly. I am not switching to getWoolData or some other colour API, because that could change which data value the pane gets, and the goal is no change in behaviour. The dye data values are probably small and non-negative, so widening preserves them exactly and there is no sign-extension risk. The same cleanup belongs in LootPreviewInventory so the two menus stay consistent. A test, or a quick in-game look, should confirm that each pane keeps its expected durability and colour (lime reward slot, black glowing reward row, gray filler, white roll glass) and that display names and lore are unchanged.